The "Open" button in the app info dialog starts the app through an older launch helper. Other screens are moving onto the app's current launcher entry point. Opening an app from this dialog should use that same path, so launches behave consistently across the launcher.

Right now `onOpenClick` in `AppInfoDialog` dismisses the dialog. Then, if `context` is not null, it calls `LaunchHelper.launch(context, launchInfo)`. That helper is the older entry point. The surrounding code is being moved off older APIs onto clearer ones, so the dialog should go through `AppLauncher.INSTANCE` like the rest of the launcher. I'll pass the context, a null for the argument I have nothing for here, the intent from `launchInfo.getLaunchIntent()`, and `false` for the trailing flag. I'm keeping the dismiss-first order and the null check on `context`.

One edge case: `getLaunchIntent()` may return null for some `LaunchableInfo` entries, and `LaunchHelper.launch` may have handled that itself. I still need to check how `launchIntent` treats a null intent. A test should confirm that tapping Open dismisses the dialog and passes the item's launch intent to the launcher. I also need to swap the import and look for other `LaunchHelper` callers.